Relation handling is split across two repository classes, `RelationRepository` and `RelationRepository2`. Callers have to know which one owns which operation, such as liking from a user card. There should be a single `RelationRepository` that all callers use for likes, blocks, visits and favorites.

Right now the like action in `UserCardHolder` returns early if the relation is already MATCH or LIKE. Otherwise it sets `current.relation` to LIKE first, so the button shows the liked state immediately. It then calls `RelationRepository2(context).createRelation` and refreshes the button. `RelationRepository` itself even creates a `RelationRepository2` internally to store items. Keeping two classes means two entry points for the same data. I'm folding the write operations into `RelationRepository`: `createRelation`, the delete listener, `clearCache`, favorites and the relation update. Those writes run inside `delegate`, except the row delete in the delete listener.

Once that exists, `RelationRepository2` can go. Every caller has to switch, so this holder is only one of several. There is also `BaseProfileActivity` (block, favorite, like, and the repository in `onLayoutReady`), the internal helper in `RelationRepository`, and the Robolectric tests. For this holder the behaviour should stay the same: the local state still changes before the call, and existing LIKE/MATCH relations are still left alone. Tests should pin down that a card like writes a LIKE relation row, and that a mutual like still raises the match dialog.